The apply task no longer builds against the shared utilities, because the database locale is now handed back as a Locale object rather than a name string. Applying a model should work again and use the database's real locale for locale-sensitive output.

The apply task currently stores the result of EISUtils.getDBLocale(con) in a String named localeName. That call now returns a Locale, so I hold it in a Locale variable named locale instead of converting it back to a name. Every later use of localeName in this method still needs a look: each must take the Locale or derive what it needs from it. The MiningObject overload that accepts an Object for the parameters shows how a bare null is meant to resolve to the Locale form.

Separately, the ClassCastException handler builds a DMSTaskExecutionException but stores it in an ODMException variable and then throws it. I type the variable as DMSTaskExecutionException so the throw keeps its specific type, probably to match the method's throws clause. The error status and logging stay the same. A test should apply a model under a non-default database locale and check the output, and should also force the wrong task type to check that error 42209 is still raised.